The callback methods in OcrArgsCallback use parameter names that say nothing, such as `str` and `i`. A reader cannot tell from the signature what `getBooleanArg`, `getStringArg`, `notifyResult` or `notifyError` expect without tracing the callers. The parameters should get descriptive names, matching the cleanup going on in neighbouring adapter classes. Behaviour must stay exactly as it is.

Right now `getBooleanArg(String str)` and `getStringArg(String str)` cast `this.source` to a Bundle and look up `str`. The boolean getter falls back to false. The string getter returns "" when the Bundle lacks the key and null when the source is null. `notifyResult(int i, String str)` forwards both values to `dispatchResult` on the LifecycleCallback source. `notifyError(String str)` forwards to `dispatchResponse` with a fixed 200. The names `str` and `i` hide the fact that the first pair are bundle keys and the last pair are a result code and a message. I'll rename them to `key`, `code` and `message`. The same kind of renaming is happening in DelegateAdapter, ConnectivitySupplier, WifiScanLevelComparator and TouchSurfaceDelegate, so this class should match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method names, casts, defaults and the hard-coded 200 stay exactly as they are. I'm deliberately not touching the asymmetry between "" and null in `getStringArg`. The existing comment documents it and callers may rely on it. No new test is needed. The existing behaviour should still hold: a missing key gives false or "", a null source gives false or null, and `notifyError` still sends 200 along with the message.